Member card logos that are taller than they are wide come out too tall in the member card list when both sides exceed the maximum logo size. Scaling is decided by width alone, so the height can stay over the limit. Each logo should fit within the maximum on both sides, keeping its aspect ratio, whatever its orientation.

In getMemberCardLogoScaledSize, the first branch fires whenever memberCardLogoBitmapWidth exceeds MEMBER_CARD_LOGO_MAX_WIDTH_AND_HEIGHT_PX. It sets the new width to the maximum and scales the height by the same factor. When the bitmap is taller than it is wide, that factor is set by the shorter side, so the scaled height still exceeds the maximum. The doc comment admits this: width is tested first and wins. The height check further down probably never runs in that case, because the width branch has already taken it.

I'll add a second condition so the width branch runs only when width is at least height. A portrait bitmap with both sides over the limit then probably reaches the height branch, which scales by the longer side. Both sides end up within bounds. Square bitmaps still take the width branch, and either side gives the same result there. I'll reword the doc comment to say the longer side decides. Tests should cover four cases, each checking both sides against the maximum and the aspect ratio within int truncation: a wide bitmap over the limit, a tall bitmap with both sides over it, a square one, and one where only the height is over.